The ideas screens no longer compile against the reworked ideas entity and view-model APIs. The advisory history activity still converts advisory details through a mapper object and still observes an error stream by its old name, and neither exists in that form any more. The screen needs to build again and keep showing history and handling failures as it does today, in step with the other ideas screens.

Today `populateAdvisories` turns `advData.advisoryDetails` into entity rows by calling `AdvisoryDataMapper.toAdvisoryDataList`. It then keeps only the rows whose callType matches the extra, or every row when the extra is absent or "null". The view-model observer block subscribes to `errors`. It clears `isConnected`, stops the swipe-refresh spinner and branches on `it.errorType`. The entity package now exposes the conversion as an extension, `toAdvisoryDataList`, on the details list. The view model exposes that failure stream as `resultLiveData`, which probably still carries an `errorType`, since the handler switches on it.

I follow the same pattern the fragments and `ViewAllIdeasActivity` use. I swap the import and call the extension on `advData.advisoryDetails`. I re-point the observer to `resultLiveData` and keep the handler body as it is. I avoid a local wrapper around the old mapper so the screens stay consistent. I still need to check that `resultLiveData` emits only failures. If it also emits successes, then setting `isConnected` to false on every emission would be wrong. A test should pin down that the callType filter, including the "null" case, gives the same rows as before. It should also check that an emitted error still stops refreshing and takes the right `errorType` branch.